In PendingWriter, the third parameter of trimTable is named id, but it is really the number of oldest rows to trim, the batch size. The misleading name makes the method hard to read and easy to misuse. Rename it so its meaning is clear, with no change in behaviour.

Right now trimTable takes an int called id. The method returns -1 when id is zero or less, and the comment there already calls that value a batch size. It then builds a select of ids from the table, ordered by id ascending with "limit 0," followed by that value, and wraps it in a delete. So the parameter is a row count. Calling it id clashes with the id column used in the same SQL, and a reader could take it for a row identifier to delete. That is the whole problem.

I'm renaming the parameter to count and using it in the guard and in the limit clause. A rename keeps the signature and behaviour the same, so callers don't need to change. I'll still check that callers pass a count, not an id. Zero or negative values still return -1. Any existing test of trimming should pass unchanged. A test could check that a count of N deletes exactly the N lowest-id rows.